The latent semantic analyser leaves files and streams open. Some never get closed at all, and others are closed only when everything goes right. This happens when it loads a model at initialisation, reads the SVD results and the las2 log, and loads or saves training data, models and word frequencies from the GUI. Over a long session these leaked handles pile up and can lock files. Every reader and writer it opens should be released. The check for las2 output that has no singular-vector count should also say directly what it tests.

Right now `init` wraps `urlOfModel.openStream()` in an `InputStreamReader` and passes it straight to `loadModel`. Nothing keeps a reference to that reader, so it is never closed here. The GUI actions for loading training data, a model and word frequencies do the same thing with `new FileReader(file)`. The save actions create a `FileWriter` and pass it to `saveTrainingData` or `saveWordFrequencyData`, but they never close it. That means the output may not even be flushed. The las2 log is read character by character into `fileContents` through `intermediateResultsFileReader`, and that reader is left open too.

Reading the results has a narrower problem. `resultFileReader.close()` is the last statement, after `throwAwayLines` and the nested loops that parse doubles. A short file makes `readLine` return null, which leads to a `NullPointerException` from `Double.parseDouble`. An IO error has the same effect. Either way the reader stays open. I will wrap that body in try/finally so the close always runs. The skip count of documents × factors and the factor-outer, word-inner loop order stay exactly as they are.

For readers that are created at the call site, try-with-resources is the natural fit. It gives the reader a name, closes it on every path, and fits alongside the existing `catch (IOException)` blocks. In the GUI actions, the reader is now opened before `MainFrame.lockGUI`. A missing file therefore throws before the lock is taken, and the existing catch shows the error dialog. I still need to check that the surrounding finally's unlock is harmless when no lock was taken. For the save actions, I will close the `FileWriter` after the save call returns. I should probably check whether `saveTrainingData` and `saveWordFrequencyData` already close their writer. A second close on a `FileWriter` does no harm, so adding one is fine in any case. The las2 log reader gets closed as soon as the `ready()` loop finishes. Since `loadModel` is handed a reader it does not own, it is better for the caller to close it than to rely on `loadModel` doing so.

The NSIG test works now, but only indirectly. It compares `indexOfStartOfNumber` to 5 on the reasoning, stated in the comment, that a missing "NSIG =" gives -1 + 6. That ties the check to the exact offset arithmetic. It would silently break if the offset or the search string ever changed. Testing `fileContents.indexOf("NSIG =") == -1` says what is meant. The exception message stays the same and still points the user at `intermediateResultsFile`. `indexOfEndOfLine` is still computed before the check, which does no harm because the value is unused when the exception is thrown.

Related classes have the same issues and should change alongside this one. `GoogleSearcher.init` leaves its key reader open. `KeyPhraseExtractor.load` and `save` close only on success, and its stop-word reader is never closed. Those should get the same treatment so the project handles resources consistently.

Tests should cover several cases. Instantiating with a model URL should release the stream, which means the file can be deleted or reopened afterwards. A result file that is too short for the stated documents × factors plus words × factors should raise an error and still close its reader. Parsing a well-formed result should fill `lsaVectors` as [word][factor] with the factor count las2 reported. las2 output that lacks "NSIG =" should raise `ExecutionException` with the existing message, and output that contains it should go on to read the count. Files written by the save actions should read back complete.